On the star selector screen, a refresh that gets a "200" reply without a "data" array throws a NullPointerException that the JSON error handling does not catch. Also, after the list is cleared for a refresh, the screen can keep showing the old entries until the reply arrives. A missing "data" array should just leave the list empty, and the view should match the cleared list at once.

On refresh, the code calls list.clear() and then posts a delayed request through a Handler. It does not tell the adapter that the data changed, so the old rows can stay on screen against an empty backing list. That is the kind of mismatch a RecyclerView or ListView complains about when it is scrolled or touched. Calling adapter.notifyDataSetChanged() right after the clear keeps the view and the data in step. The existing comment warns that a failed request leaves the screen empty. Clearing first still does that, and I am not changing it here.

In the "200" branch, optJSONArray("data") returns null when the field is missing. The loop then calls array.length() on null and throws a NullPointerException, which the JSONException catch does not handle. Adding an array != null check to the loop condition makes a missing array simply add nothing, with no extra early-return branch. I will update the comment to say so. A test should feed a "200" reply with no "data" field and check that nothing crashes and the list stays empty.